Many test classes repeat the same two-line "press back and run the fragment transaction right away" step whenever a test leaves a screen before a reply arrives. WishPoolTest even keeps its own private copy. The step should live in one shared place, so every test leaves a screen the same way and the meaning stays clear.

In BaziTest, and in Compass, Almanac, SticksAndRanks, Prayer, Sign, MasterTools, Shop, Settings and Menus tests, leaving a screen is written inline as activity.onBackPressed() followed by getSupportFragmentManager().executePendingTransactions(). That forces the pop to happen now, often inside synchronized (backend), so the screen is gone before the backend reply or delayed work lands. WishPoolTest already wraps this in a private leave(). Everywhere else the pair is copied, which is noisy and easy to get half wrong, for example by dropping executePendingTransactions.

I'm moving leave() into AppTestBase as a protected method, with a short doc saying it drops the top screen at once, before any reply or delayed work lands. I'm deleting WishPoolTest's private copy, since a private method with the same signature would fail to compile against the inherited protected one. Then I replace every inline pair, including both spots in BaziTest. Behaviour stays identical, so the existing assertions, such as the toast and top-screen checks that follow drainLooper or later, still pin it down.